The photo comparison screen's selection-toggle callback dispatches to four functions named onSelectionChange, onAlternateSelectionChange, onDetailSelectionChange and onDetailAlternateSelectionChange. The names say where each is wired, not what it does, and they hide whether the four behave alike. Callback names should describe their behaviour.

Today PhotoComparisonToggleFunction switches on selector. Case 0 goes to onSelectionChange, 1 to onAlternateSelectionChange, 2 to onDetailSelectionChange, and any other value to onDetailAlternateSelectionChange. Every branch passes the same viewModel, state, indexState and checked. The names only encode call-site position. Elsewhere on this screen, the "alternate" variants such as onAlternateStateToggle turn out to be plain aliases, so these four probably share one body too.

Giving each a distinct descriptive name would keep the duplication. I plan to point every branch at a single well-named function in PhotoComparisonScreenKt instead. I keep the switch itself so the selector contract and constructors stay untouched. Before merging, I have to confirm the four Kotlin bodies really are identical; otherwise this silently changes behaviour for one slot. The comment above the switch still describes separate branches and a "detail alternate callback", so it needs rewording. A test should drive selectors 0, 1, 2, 3 and an out-of-range value with checked true and false, and assert the same effect on the view model and index state each time.